The community settings screen code does not type-check. The "nothing remembered yet" sentinel is held in a variable of an unrelated type, and the name and description states and the save action are stored into callback fields whose declared types differ from theirs. The file should build again with unchanged behaviour: each callback is still remembered and rebuilt only when its state changes.

Right now the composable reads `c.rememberedValue()` and compares it by identity against `Empty.VALUE`, but it keeps that sentinel in a local typed `ArrangementStrategy`, which `Empty.VALUE` probably is not. The comparison only needs identity, so holding it as `Object` is enough. RoutingOptionsContent gets the same change, moving from `EmptySlots.empty` to `Object empty = Empty.VALUE`, so the sentinel handling matches across screens. The remaining errors come from the field stores. `ValueSetter.state` and `ArgsAction.first`/`second` are probably declared as `cn2`, and `ArgsAction.action` as `ComposeFunction`. `nameState`, `descriptionState` and `onSave` have other static types, so the direct assignments are rejected.

I could retype those fields instead, but `ValueSetter` and `ArgsAction` are built with different kind numbers (23, 24, 0), so they probably serve other screens, and changing them would spread well past this file. Casting through `Object` at each store keeps the change local and still checks the type at runtime. The edge case is that a state object that doesn't really implement `cn2` would now fail with a ClassCastException when the callback is first built, not at compile time. A test should compose the screen, recompose with the same states and check that each callback instance is reused. It should then swap a state and check that the callback is rebuilt, and finally call save to confirm it receives the current name and description. The changed checks, the sentinel comparison and the store fence before `updateRememberedValue` stay as they are.